The view lookups in ModifyActivity's findViewById still wrap every V.f call in an explicit cast to LinearLayout, TextView, EditText, CheckBox, ImageView or Button. These casts are noise that lint flags as redundant, and they make the code harder to read. Other activities are getting the same cleanup, so this screen should drop them too and stay consistent. Behaviour must not change: every field has to end up bound to the same view.

Today findViewById in ModifyActivity assigns each field from V.f(this, R.id...) through a hand-written cast: the head_left and head_title views, the cancel and title texts, the nickName EditText, the boxMale and boxFemale check boxes, delImage, btnDone, and the sex, nick, male and female LinearLayouts. Those casts only compile away cleanly if V.f returns a type parameter bound to View, so the field type can be inferred. That is probably how V.f is declared, because the neighbouring activities (RegisterActivity, TiXianYuEAty, FriendPayActivity) are dropping their casts on it in the same way. I still want to confirm its signature before I rely on inference. The platform findViewById in HostSettingActivity and CustomeServiceAty is already generic, so those screens can drop their casts the same way.

I keep this purely mechanical: the same ids, the same fields, the same order, and nothing else in the class is touched. The one risk is a field whose declared type does not match the real view in the layout. An explicit cast and an inferred one would both fail at runtime in that case, so removing the casts neither hides nor creates a mismatch. A compile check catches any place where inference fails. Opening the modify screen in both the nickname mode and the sex mode, and confirming the views bind, is the only test this needs.